Lazy log messages and describing consumers print themselves into a DebugStringBuilder, but the log payload they are handed is a separate text buffer type. Such a printer cannot write into it, or fails with a cast error. The payload should be usable wherever a DebugStringBuilder is expected, and its placeholder formatting and final text should stay exactly as they are.

LogPayload implements LogSink on its own, backed by a private StringBuilder. Its append(Object) and placeholder-formatting method write into that buffer, and toString returns it. The formatting fills a "{}" or "{*}" from the next argument, echoes the placeholder when arguments run out, and copies any other brace text literally. Printers elsewhere take a DebugStringBuilder, and Helpers.forward casts its argument to one, so a LogPayload cannot reach them. One option follows TextFormat's old approach: print into a fresh DebugStringBuilder and copy the text across. That keeps two buffers and an extra copy on every message. Instead I make LogPayload extend DebugStringBuilder and write into the inherited builder, so text from either API lands in one buffer.

I still need to confirm that builder is visible to subclasses. I also need to check that the covariant append(Object) returning LogPayload is compatible with whatever DebugStringBuilder declares, and that its own toString and append overloads don't diverge. Tests should cover mixed appends through both types producing one string, a DebugStringBuilder consumer accepting a payload, and unchanged placeholder results, including too few arguments and non-empty braces.